The post details screen cannot be read or maintained as it stands. Its imports, subject factories, stream operators, logging calls and image loading use short names that are unclear: single letters and classes such as p.o.c.a, p.r.e.m_2 and q.a.a.d. They do not match the public RxJava 1, RxAndroid, Timber and Picasso APIs the project uses. The file should use those libraries' real names and behave exactly as it does today, so that anyone can follow the refresh, reply and photo logic. Other screens are getting the same cleanup.

The fragment builds `mDetailsObservable` from `updates`, a boolean `BehaviorSubject` seeded with true. Each push switches to a fresh thread fetch, either photo or post. The flag chooses the error policy. True rethrows the error to the subscriber. False swaps the failure for a single null item. The result is replayed to late subscribers, shared among them and observed on the main thread. Several triggers push false into `updates`: timeline dataset updates, the like/reply local broadcast, likes, removals, `onStart` and finished comments. `editedPosition` holds the reply being edited, and `comment()` reads it synchronously to choose between `replyTo` and `editReply`. None of this should change. What does need to change is that the code states it through names like `o`, `k`, `b(1).A()`, `w().a()` and `f(...)`, whose meaning I can only guess from context.

I map each call to the library method it plainly corresponds to, given its arguments and where it sits in the chain. On RxJava 1 those are `switchMap`, `toObservable` on the Single, `onErrorResumeNext`, `Observable.error`, `Observable.just(null)`, `replay(1).refCount()`, `observeOn`, `doOnNext`, `filter`, `map`, `combineLatest`, `subscribe` and `toBlocking().first()`. `BehaviorSubject.create(...)` builds the subjects, and `onNext` pushes values into them. The scheduler references become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The logging calls become Timber: debug level for the timeline update failure, error level for the badge, comment and edit failures. The Picasso chain becomes `load`, `noPlaceholder`, `fit`, `centerInside`, `into`, and the view cleanup becomes `cancelRequest`.

I translate in place rather than restructuring, for example folding the two `mDetailsObservable` assignments together or tidying the error policy. A pure rename is easy to check against the current behavior, and it matches how the neighbouring profile, recommended sessions and briefcases code is being converted. Any behavioral fix belongs in a separate, reviewable step.

A few spots need care. `BehaviorSubject.create(null)` for `editedPosition` gets an explicit cast to `TimelineDetails.Reply`. That makes the seeded overload and the element type unambiguous, and the subject must still start holding null. Otherwise `comment()` would block or take the wrong branch on its first read. `Observable.just(null)` has to keep the current behavior of a single null emission inside `onErrorResumeNext`. The badge stream filters it with `RxUtils.notNull`, so that path is unaffected. The broadcast subscription keeps observing on the io scheduler, as it does now. I should probably confirm that `rpcApi` fetches return Singles and `replyTo`/`editReply` return Observables, so that `toObservable` and the error-handling `subscribe` overloads resolve. The Picasso call order, no placeholder, then fit, then center inside, has to match the current chain.

The now-useless imports for `p.o.c.a` and `p.r.e.m_2` go away. Timber, `AndroidSchedulers` and `Schedulers` get imported. The project's dependencies need a look to make sure RxAndroid and Timber are declared, since the other converted files rely on them too. Other screens still using the short names probably need the same treatment before the whole build is consistent.

Tests should cover the following. An error on the initial load, with `updates` still at its seeded true, reaches the subscriber. A later failed refresh pushed with false produces one null and does not terminate the stream. A late subscriber receives the last cached details. `comment()` calls `replyTo` when `editedPosition` is null and `editReply` after a reply is selected for editing, and editing resets it to null. `onStart`, `onLike` and `onRemove` each push one refresh.